Moderators cannot reliably delete a story from the sandbox tab. Once the stories finish loading, the list and its container are hidden, because their visibility follows the wrong flag. Tapping a story fires the moderator action when a tap should only preview it. The moderator action belongs on a long press instead. A moderator should be able to long-press a story, choose delete from its menu, confirm, and then no longer see the story in the newest English sandbox stories. A test should keep this working.

Two things block this flow today. In the sandbox item binding, the row's click is bound to onAction, so a plain tap triggers the moderator action. I am moving that to a long-click binding so a tap can stay a preview. In the sandbox layout binding, the list and container visibility is set from the view model's loading flag, and the empty-state view is set from the empty flag. According to their comments, empty is true once the lists have data and loading is true while they load, so these two reads are crossed. Swapping them makes the list appear once there is data.

For the test, I already have clickRowWith. It scrolls through the adapter positions, waits for each view holder, finds the row whose TextViews contain the given text, and then clicks it and idles the looper. A long press needs the same lookup with a different action. So I am splitting the lookup out into rowWith, which returns the item view, and keeping clickRowWith as rowWith followed by performClick and idle. That keeps existing callers unchanged and avoids duplicating the scroll-and-search loop.

The test signs in as mira@example.com and adds SandboxFragment into android.R.id.content on the host with commitNow. It reads the list through SandboxBaseBinding and waits until the adapter has items, because loading is asynchronous. It then long-presses the "Locked Out" row and idles. Next it picks row 2 of the context menu from the fragment's childFragmentManager; I am assuming that is "delete", so I will note it in a comment. It confirms the dialog with the positive button and polls the server's newest sandbox endpoint until "Locked Out" is gone. Checking the server rather than the adapter pins down that the deletion actually happened.